Several UI tests check toast messages by reading the last entry of the phone's toast list right after a tap. That makes them flaky: a toast posted late, or a later toast landing in between, makes the assertion fail or compare the wrong message. The same wait-for-toast helper is also copied into several test classes. Toast checks should wait for the expected message and behave the same way in every test.

In SettingSceneTest, lastToast() returns the final element of phone.toasts, or an empty string when the list is empty. The checks for an empty scene name, an empty scene icon and "请选择设备。" compare that value with assertEquals straight after phone.tap. That assumes the toast is already posted and that nothing else arrives after it. The class also has a private toast(text), which waits up to 5000 ms for phone.toasts to contain the text. SettingTest has the same helper, and HomeSecurityTest indexes the list by hand. This is the source of the flakiness: the tests read a snapshot instead of waiting.

I'll keep a single toast(text) on AppTest and delete the local copies, so SettingSceneTest, SettingTest and HomeSecurityTest all use the inherited one. Every last-toast assertion becomes assertTrue(toast(...)). I considered keeping lastToast and waiting until it matched, but a toast that arrives later would still hide the expected one. Checking that the list contains the message is simpler. One edge case: contains() can match a toast left over from earlier in the same test. Where that matters, as in the clock save, the test clears phone.toasts first. Each test should still fail if its expected message never appears within the timeout.